The menu screen has four defects. A stored track list with zero entries kills the menu's animation thread, so both track menus freeze. A screen that is already visible can still block on its wait. Typing a name by touch never counts as input, so the idle animation starts mid-typing. Removing an item reads one slot past the last entry. Menus should keep running, honour touch input and drop items cleanly.

In run(), when the parsed track count in tempData is 0, the code returns, which ends the animation thread for good. I want an empty list to simply skip parsing, with offsets left null, so breaking out of that step is enough. The render wait has a related stall: with renderState 0 the thread calls this.wait() unconditionally. If the screen is already visible, the wake-up has probably already happened and the thread sleeps indefinitely. So I only wait when !visible. RaceCanvas has the same pattern and needs the matching guard on its animating flag. A test should store "0#" as record 5, open the track menu and a fresh "Select Track" screen, and assert both threads are still alive.

On the name screen, pointerPressed sends touches straight to the keypad and bypasses keyPressed. As a result lastInputTime is never refreshed and idleExpired is never cleared. I reset both at the top of the touch handler rather than routing touches through keyPressed, because the keypad mapping, including the -3 and -4 corner keys, is handled here. The test backdates lastInputTime by 41 seconds, touches (90, 220) and asserts idleExpired is false.

removeItem loops while moveIndex < itemCount and then nulls items[itemCount]. Both go one slot too far and can index past the array when it is full. The bounds become itemCount - 1.